The checkout list offers only shipping, payment and the order's lines. A guest cannot sign up, enter billing or shipping addresses, choose to create an account, or leave a customer note there. The user form view has to accept the checkout's signup, address and order data where those may hold no value yet, so that these guest blocks can be shown and filled in.

The user form view keeps the signup LiveData as a MutableLiveData of non-null CommerceCheckoutSignupData. initUI takes the address and order LiveData as non-null GBCustomerAddress and GBOrder, and setSignupLiveData has the same non-null signature. The view model now hands out its signup data through getSignupLiveData(), and the base form view's mUserFormDataLiveData and mOrderLiveData are typed as nullable. Because LiveData is invariant, a MutableLiveData of a nullable type cannot be passed where a non-null one is expected. So I change the element types here rather than casting at every call site or forcing a non-null value. The value really can be absent before the user signs up or the order loads.

With nullable elements, every read of mSignupData's value and of the address and order values in this file has to handle null. I still need to check how those reads are written. A test should build the form with empty LiveData and confirm nothing throws. It should then post a signup with updateToServer set and confirm that both form addresses refresh.